The scrubber interaction listener stops compiling after the control base classes change. TextControlBase, TimeBarControlBase and ToggleControlBase now take a single type parameter for the view, but the listener still checks them with two. The listener needs updating to the new shape so that during scrubbing it still enables and disables only the text, time bar and toggle bindings, and shows text bindings.

ScrubberInteractionListener filters its bindings down to the text, time bar and toggle controllers in two places. On one path it sets `enabled = true` on each. On the other it calls `show()` on text bindings and sets `enabled = false` on all three. Every one of those `is` checks is written as `TextControlBase<*, *>` and the like. The base classes now declare only a view type parameter, for example `TextControlBase<T : View>` extending `ViewControllerBase<T, ViewListener>`, so the two-argument star projections no longer resolve. The fix is to change every check to the one-argument form `<*>`. The filter-then-when structure and the branch bodies stay as they are.

I am not reworking the listener, for example into a single `when` with an else branch. The change I need is purely a type-shape fix, and the comment about leaving other controllers untouched still describes the behaviour. The time bar and text bases are losing `internal`, which probably matters for callers in other modules such as the ControlBinding interface. I still need to check that ToggleControlBase is changed the same way. A test should confirm that during scrubbing only those three kinds of binding change `enabled` state, that text bindings are shown, and that other bindings are left alone.